When a search can't reach the server, the loading dialog on the search screen never goes away, and the pull-to-refresh or load-more spinner keeps running. The user is stuck behind a spinner and can't retry. A failed search should close the dialog and stop the refresh so the screen stays usable.

Today the article search fragment's requestFailure callback is empty. Only requestSuccess dismisses mActivity.mRxDialogLoading, and its comment already admits that a failed request leaves the dialog and the refresh spinner running. The fix is to do the same cleanup on failure: dismiss the dialog, then stop whichever refresh was in progress. If currentPage is above 1, this was a load-more. In that case I decrement currentPage so the failed page is requested again, and call finishRefreshLoadMore. Otherwise I call finishRefresh. While I'm here, I'll make titles that don't contain the keyword get their plain text set, instead of keeping whatever text the recycled view had.

I also plan to drop the currentPage reset in onResume. That line probably fights with the page bookkeeping, but I'll check that nothing else depends on it. The test opens the search screen and points the backend setting at an unreachable local port. It then searches, checks that the dialog is showing, and waits until it closes.